Code reads the app's current language and locale from AppLangManager in several different ways: `language`, `lang`, `locale`, `instance`, and the `getCurrentLang()`/`getCurrentLocale()` getters. This makes callers inconsistent and hard to follow. All callers, including this family member tab, should use one consistent way to get the current language and locale.

In this family member tab, the rank tab text size depends on `AppLangManager.language.isChinese()`: 14sp for Chinese and 12sp otherwise. The "shown/total" member count string is formatted with `AppLangManager.locale`. Other callers reach the same state through `lang`, `instance.isChinese()`, or the Kotlin getters, so there is no single accessor everyone uses. I am settling on `currentLang` and `currentLocale` because the getter names `getCurrentLang()`/`getCurrentLocale()` already suggest them, and the Kotlin callers can read them directly as properties. Keeping several aliases would leave the inconsistency in place.

Behaviour in this file should not change. Chinese still gets 14sp, and the count is still formatted under the app locale rather than the device default. The switch in the draw view, the number formatting helpers and several dialogs move to the same accessors at the same time. Any remaining references elsewhere still need checking, and the old fields probably go away. A useful test is that `currentLocale` follows a runtime language change, for example so that German number grouping still comes out as "1.234,5".